The message-center view model no longer compiles against the reorganised shared libraries. The common view-model base class now lives under a core view-model package. The IM conversation list listener is now generic over the conversation item type. The conversation list and history requests need to build again, and their failure toasts must behave as they do today.

MsgCenterModel extends BaseViewModel, which it imports from app.base. Two calls, getConversationList and getConversationHistoryList, each pass ConversationItemEntity::class.java and an anonymous ConversationListListener. The base class has moved to app.base.core.viewmodel.BaseViewModel, the same location the report view model is being pointed at. The listener interface now takes a type parameter, so the raw object expression no longer satisfies it. The fix is to change the import and to type both listeners as ConversationListListener<ConversationItemEntity>, which matches the class token already passed. I could have kept an old alias or a raw-typed wrapper, but that would hide the API change and lose type checking on the callbacks. The other override signatures probably need checking against the generic interface.

The failure handling has to stay as it is. onFailed shows a toast only when errCode > 0 and errorMessage is not empty. A test should check that a zero or negative code, or a blank message, produces no toast. It should also check that a successful callback still fills the same LiveData with typed items.